EmojiClickHelper has several names for the same thing. create wraps getInstance, attach and bindInput both wrap attachEditText, and getItemClickListener wraps getOnItemClickListener. Callers use these names inconsistently, which makes the class confusing to read and maintain. It should offer just one way to get the helper, bind an input, and get the click listener.

Right now create(context, maxLength) just returns getInstance(context, maxLength). attach and bindInput each forward to attachEditText, and getItemClickListener returns getOnItemClickListener(). None of these wrappers adds any behaviour, so they are pure aliases. The cost is that call sites drift. CommentDialog2 uses create and bindInput, CommentDialog3 uses attach, and EmojiTest mixes create, attach and getItemClickListener. Because create goes through getInstance, both calls probably reach the same cached instance. A reader cannot easily tell that, though.

I'll keep getInstance, attachEditText and getOnItemClickListener, since they name what actually happens, and delete the four wrappers. Every caller then has to move over. In CommentDialog2 that is the bindInput call and the grid listener setup, in CommentDialog3 the attach call, and in EmojiTest both calls. Any other callers in the project still need a search before the wrappers go. The test should keep checking that clicking the first emoji through the listener inserts exactly one ImageSpan after the existing text, giving "好看[微笑]".